A newly created company starts with empty master data. It has no head office branch, no main warehouse, no default warehouse option, no base price list and no general classification. Until someone sets these up by hand, sales, stock and category reports have nothing to hang on. A new company should come ready to use with these basics in place. The existing tests should keep passing against that seeded data.

Today the company-creation routine in Servidor creates the admin user and grants permission 300, and then stops. I am making it also insert a head office Sucursal with Id 1 whose header text is the company name, and a Bodega with Id 1 tied to that branch. It will set the bodegaPorDefecto option to 1 with a MERGE, so an already present value gets overwritten instead of failing. It will also insert ListaPrecios 1 and Clasificacion 1.

The catch is that several tests create a fresh company and then insert their own row with Id 1 into these same tables. Those inserts would now hit duplicate keys. In this test class, the setup's Bodega insert and the base ListaPrecios insert in preciosDeListas become MERGE. I do this rather than renumbering to Id 2 because the tests reference Id 1 directly, for example IdListaBase 1. With MERGE they still overwrite the codes and names they expect, such as 'B1' and 'Central'. The same fix probably applies to ServidorTest's Sucursal and ReportServiceTest's ListaPrecios, and other test files still need a look for Clasificacion or Bodega inserts with Id 1. A test should pin down that a new company has these rows and that the default warehouse option points to bodega 1.